Sticker download progress should be published on EventBus under the sticker event type that subscribers such as the sticker dialog listen for. Today the sticker manager posts its started, succeeded and failed notifications (states 1, 2 and 3) under a separate download-specific event type. A receiver that listens for the sticker event type therefore never hears about downloads, so spinners never stop and failures never show a toast. Every sticker download path should report its state through the one sticker event, with the numeric states unchanged.

Right now fetchSticker, and the second download method further down, wrap each state change in a StickerDownloadEvent and post it on the default EventBus. They post state 1 right after the download is kicked off. On success they clear the sticker's downloading flag and post 2, and on failure they do the same and post 3. StickerDialog's onEventMainThread is being moved to take the sticker event type, and so is its PatchProxy class array. EventBus dispatches by the posted event's class and its supertypes, so these posts would reach nobody. That mismatch is the whole bug. The posts are also made from subthread listeners, but onEventMainThread already handles the thread hop, so nothing needs to change there.

The fix is to construct StickerEvent with the same (id, state) pair everywhere a StickerDownloadEvent is built now: the success path, the failure path and the state-1 post in both methods, plus the doc comment. I'm not adding an adapter or posting both types. Double-posting would redraw the dialog twice and leave two event classes to keep in sync. The constructor arguments stay exactly as they are, so the meaning of states 1, 2 and 3 doesn't move.

I still need to check that StickerEvent has an (int, int) constructor matching this use. Other places may still construct or subscribe to StickerDownloadEvent, for example StickerDownloadCallback, so I need to search for any remaining references. A test should pin down three things. Starting a download posts a StickerEvent with state 1. A completed download posts state 2 and a failed one posts 3, each for the right sticker id. In both of those cases the sticker's downloading flag ends up false when the sticker is found.